The picture-authorization screen posts to a server address hard-coded in the activity, and other screens hard-code their own differing hosts. The backend address should come from one shared setting. That way every request reaches the same server, and moving to another server takes a single edit.

ExpourseImageAuthorizationActivity sends the picture-authorization request through ViolationRequest.send with a full literal URL ending in /rest.php/User/addViolationPictureAuth. Other activities and listeners embed their own literals, and the hosts differ between them. So a request can reach a different server from the rest of the app, and a host change means hunting through many files. I'll build the URL from a shared base, Constants.SERVER_URL, joined with the path. Constants already holds shared values such as STATE_IDLE, so it is the natural home. The same swap is needed in the other activities and in IllegalCarItemClickListener. Files that don't yet import unnamed.Constants, like this one and OtherVehiclesActivity, need the import.

The base must carry no trailing slash, because each path starts with one. A test should check that the request targets the configured base plus the unchanged path, /rest.php/User/addViolationPictureAuth. The mobile parameter and the response handler stay as they are.